The Reset SD tool is only exercised against a scale that is discovered and answers SSH. Nothing checks what happens when the selected node is in the sync database but unreachable. In that case the user should see a single "Cannot connect to the node." dialog, and should never be told that the SD card has been reset. Without coverage a regression could slip in that shows a false success or chains further misleading dialogs. I want a test that runs the real application against a registered, unreachable node and pins this behaviour down.

Today the ResetSdProbe helper runs Launcher.main with whatever arguments it was given and signs in as admin. It then always fires discoverNodesButton and waits for the row whose address column holds 127.0.0.2. After pressing resetSD it answers dialogs with their first button until two have been answered or 120 rounds pass. The flow is hard-wired to one discovered, reachable node, and it stops right after the second dialog. That means a misleading dialog arriving later would never be seen.

For the unreachable case I need a node that exists without discovery. The simplest way is to do it in-process before launching the probe. I build a ConfigurationService in the temp folder with its own syncDBName, sync_tools_nossh_test, so it does not collide with the other tests. I run the install through the InstallInterface and wait for InstallSuccessEvent. Then I call NodesInterface.setNode with a Node at 127.0.0.9, number 9, named Scale9, model 1, and wait for CreateNodeSuccessEvent. Both waits use an event-bus subscriber completing CompletableFutures, with a 60-second limit each. I'm assuming nothing listens for SSH at 127.0.0.9. That is probably true on a loopback range, but it is worth a comment.

The probe gets an optional address argument. When one is given it skips discovery, because discovery could overwrite or miss the row, and looks for that address instead. With no argument the default stays 127.0.0.2 and discovery still runs, so the existing test is unaffected. Launcher.main must no longer receive the probe's own args, so I pass an empty array. Otherwise 127.0.0.9 would be read as a launcher argument.

The dialog loop needs more care. In the failure path the second dialog is the connection error rather than the success message. I want to catch a success message or any other dialog that follows. So I keep counting rounds after the second answer. An "after" counter goes up only once answered reaches 2, and the loop ends when after reaches 4 or i reaches 120. This adds a few half-second polls in both tests, which is cheap. Any dialog that pops up in that window gets printed and answered, so it shows in the captured output.

The child process inherits the classpath, runs with user.home set to the temp folder, and writes merged stdout and stderr to output.txt. The test waits up to 180 seconds and destroys the process forcibly in a finally block. It then asserts three things: exit code 0, the text "dialog: Cannot connect to the node." is present, and "The SD card has been reset" is absent. The absence check is the point of the test. A success message after a failed connection is exactly the regression I want to catch. I need assertFalse plus the Node and CreateNode event imports.

One edge to confirm is that the probe's child process reads the same database settings as the in-process setup. It should pick up the config.properties in the temp folder through user.home or the working directory, so it sees sync_tools_nossh_test and the Scale9 row. If that resolution differs, the await for the node will time out rather than pass falsely, which is an acceptable way to fail.